StickerLoader forgets the source type of stickers as soon as createItem returns, so the loader has no record of what kind of source the latest sticker came from. It should keep the most recently created item's type, with a sensible default before any item exists.

Right now createItem builds a StickerItem and passes its type parameter straight to both setSourceType and setSourceType2. Nothing in the loader keeps that value afterwards. I'll add a private field on the loader that defaults to SourceType.ASSERT. createItem assigns the incoming type to it and then reads it back when it sets both source types on the item. That way the item and the loader's stored state come from the same value. I keep the assignment first so the two can't disagree. Setting the field after building the item from the parameter would also work. Since nothing outside the loader reads the field yet, no other code has to change.

One edge case is that reading shared state back is not the same as using the parameter. If createItem is probably ever called from more than one thread, one call's write could land between another call's write and read. That needs a look. A test should check that both source types on a returned item equal the type passed in. It should also check that a fresh loader holds ASSERT until the first createItem call.